The counterparty tests cover a client's personal fields, such as sex and birthday, but nothing checks the company details of a legal client. A regression could drop a detail, reorder them, or fail to show them again, and no test would notice. I want a test that creates a legal client, enters two key/value details in the company panel (one in the blank fields, one in a row added with the add button), and saves. It should confirm that both reach the server in order and are listed when the card is reopened. For a client, the tax number field should stay hidden.

The existing tests in CounterpartyTest drive an ActDetail card with small helpers such as tap, text, newClient, awaitServer and reopen. They then read what the card shows, for example the sex description or the birthday title. The company panel, ev_company, is never exercised. Its key/value editor, its add button and the way saved details come back after a reopen are all untested. That is the gap I want to close with a single end-to-end test.

I am splitting the work into three private helpers so the test reads as one round trip. addDetails expands the panel through ll_collapsed and fills the first et_key and et_value. It then taps btn_add, fills the new row found under exp_ll_list and taps btn_save. While the panel is open it asserts that til_tax_number is not shown, because a client's company panel should not offer a tax number. details flattens the server's "details" array into "key=value;" pairs and tolerates a missing array. It trims each value, since I only care about content and stray whitespace should not fail the check. shown walks the children of col_ll_list in the reopened company panel and builds the same string from tv_caption and tv_subhead. Both sides therefore compare against one literal, "Reg no=4455;Director=Ann Lee;", and a failure message shows the whole mismatch at once.

I use the existing awaitServer with a predicate rather than reading the server once, because the save is probably asynchronous. Comparing the full string pins down both the count and the order of the details. That matters because the second detail travels through a different path, the added row, than the first. An empty or partial list cannot pass.

The test needs two new imports: assertFalse, and ViewGroup to walk the listed rows. JSONObject and JSONArray are used as well, so I still need to check that the file already imports them. Nothing outside the test file has to change. If the app drops, reorders or fails to redisplay a detail, this test should fail and point to it.